Some ultimate-skill behaviours are not pinned down by the test suite, so regressions there would go unnoticed. Learning Veldora should also grant dragon skin, wind domination and wind attack nullification. The Chaos Creator race pressing its skill on a looked-at succubus should remove that entity entirely. Phoenix should revive its holder once on a lethal kill, then sit on a cooldown (around 55), so a second kill during that cooldown is final. Please cover these behaviours.

Right now the veldora test learns the skill, sets magicules and sneaks in a single run call, and only checks the storm mode actionbar and the thunder state. It never looks at what learning the skill prints, so if the granted skills (tensura:dragon_skin, tensura:wind_domination, tensura:wind_attack_nullification) stopped appearing, nothing would fail. I'll split that first call: run the learn command alone and assert all three ids appear in its output, then run the magicules and sneak commands separately so the rest of the test stays as it is.

For Chaos Creator there is chaosCreatorNeedsRace but apparently nothing for the effect itself. I'll reuse succubusBeside, give the player the race, aim at the succubus and press the skill, then check that status on the succubus selector no longer lists "(btrultima:succubus_entity)". Using lacks on that output pins down removal rather than just damage. For Phoenix, the existing test covers gluttony activation after ticking; the revive path needs its own. A first kill should report "survived", status should then show "cooldown 55", and a second kill while still cooling down should print the normal "Killed" message with the player name. That second kill is the edge case worth pinning: the revive must not fire again while on cooldown. The exact cooldown text probably depends on no ticks passing between the calls, which holds because I never advance time between them.